The layout code in ImageTextView is full of casts to int on values that are already int, namely the measured width and height of the image and text children. They appear in every gravity branch of the layout pass and in the text-only fallback. They do nothing, but they trigger redundant-cast warnings and make the long layout() calls harder to read and check. Please remove these casts so the layout arithmetic is easier to follow. Where each child ends up for every gravity, and for the no-image case, must not change.

The layout pass positions two optional children, mImageView and mTextView, inside the content box. The box starts at lWidth and tHeight and has size width by height. Each gravity branch centres one or both children with an offset of half the leftover space, then calls layout() with the left and top edges and the edges plus the child's measured size. Almost every getMeasuredWidth() and getMeasuredHeight() call in these expressions has an (int) cast in front of it. The same goes for the txtWidth and txtHeight assignments in the text-first branches and the text-only fallback at the bottom.

The cause is plain: View.getMeasuredWidth() and getMeasuredHeight() already return int, so the cast converts nothing. It only adds noise, and it is applied unevenly. In the same call, one term like lWidth + mTextView.getMeasuredWidth() has no cast while the next term beside it does. That makes a reader wonder whether the two differ in some way, and they don't. I want every bounds expression to read as plain int arithmetic.

The fix is to drop the cast wherever it wraps one of these getters and leave everything else alone. I could also pull the repeated sums out into local right and bottom variables, which the code's structure invites. But that reshapes every branch and widens the review for a cleanup that is meant to be obviously behaviour-free. Removing the cast token keeps each expression the same shape, so anyone can check it by eye. I am also not touching the offset calculations, such as (height - mImageView.getMeasuredHeight()) / 2. They have no casts and already use int division.

For edge cases, nothing about the arithmetic changes. All operands were int before the cast and stay int after it, so overflow, rounding and sign behave exactly as they do now. A child taller or wider than the content area still gets a negative offset and overflows on both sides, as the comment in the first branch describes. The text-first branches still leave txtWidth, txtHeight and txtPadding at their defaults when mTextView is null, so the image lines up where it does today. The centre case still lays out the text first and then reuses xTextOffest and yTextOffest for the image. In the Gravity.TOP branch the text's top edge is computed from mImageView.getHeight(), not its measured height. That call is not a cast, so I leave it as it is, though it probably deserves its own look later.

Nothing else in this file has to change. No signatures, fields or measure logic are involved. The cleanup runs alongside similar cast removals in other classes, and those have to be judged on their own terms. Where a cast turned an int division into a float division, taking it out changes the result. That reasoning does not carry over here, because no value in this file passes through a float or any other type.

A test should pin down that the child bounds are identical for each gravity case. Those are Gravity.LEFT-style image-first, TOP, text-first horizontal, text-first vertical and the overlapping centre case. It should cover a child smaller than the content box and one larger than it, so negative offsets are exercised, and the case with a null mTextView. It should also check that with no image the text sits at lWidth and tHeight with its measured size. Comparing getLeft, getTop, getRight and getBottom of both children before and after is enough.